ActivityStack has inconsistent method names: screens register with one name and are closed by class through two different names (`finishActivity` and `finishActivityByClass`). Every screen should use one consistent set of calls, so the stack API is predictable and its callers stay uniform.

Right now ChangeGoodsActivity registers itself with `ActivityStack.getInstance().addActivity(this)` during setup. Its `back_my` button closes it with `finishActivity(ChangeGoodsActivity.class)`. Elsewhere, SignSuccessActivity calls `finishActivityByClass` for what appears to be the same operation. Two names for one job is the problem. I am settling on a single pair, `push` for registration and `removeByClass` for closing by class, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the mixed usage in place.

The behaviour must not change. The back button still has to close this screen. AddGoodsActivity's back and key handling close ChangeGoodsActivity by class, which only works if the registration here still lands in the same stack. I still need to confirm in ActivityStack that `removeByClass` finishes the activity the way `finishActivity` did, not just dropping the record. A test should cover three things: after creation the activity is on the stack, pressing `back_my` finishes it, and closing AddGoodsActivity's screens also closes an open ChangeGoodsActivity.